In AuthorIssueNavigation, the code that opens an editor for a selected JSON element keeps a needless alias, `focused`, for `selected` and passes that to AuthorJsonScreen. This clutters the method. The aim is to make it read more directly without changing what the editor opens or how edits are applied. The same cleanup is going through other author screens.

After the null and JsonNull early return, the method copies `selected` into a local `focused`. Neither variable is reassigned before either branch runs. The string branch opens AuthorFormScreen with `selected.getAsString()`. The other branch hands `focused` to AuthorJsonScreen with a callback that calls `replace(source, pointer, next)` and then `changed(editor)`. The alias adds nothing, because at that point it is the same reference as `selected`. I'll drop it and pass `selected` directly.

For the lambda there is something to check. The string branch already reads `selected`, and the JSON callback reads `source` and `pointer`, so those are probably effectively final. The callback itself does not read the element, though. I still need to confirm `selected` is never reassigned after the point where the alias is taken. If it were, using it directly could hand the screen a different element, so that is the key check. Behaviour should stay the same: the same element opens in the JSON editor, and an edit still replaces the value at the pointer and marks the editor changed. A test can pin down that round trip for an object or array value.